On the Joined tab of the top screen, a topic that has no picture sometimes shows another topic's image. This happens after scrolling down a list of many joined topics. The row is recycled from one that had loaded a picture, and the old image is never cleared, so the wrong picture appears beside the wrong title. This misleads users about what a topic is about. A topic without a picture should never show a leftover image from a recycled row, and a regression test should reproduce the scroll-and-recycle scenario and guard against it.

The Joined tab's grid adapter probably asks Glide to load a topic's picture into the row's image views only when the topic has a resource URL. When there is no URL, it leaves the ImageView alone. RecyclerView reuses row holders, so a holder that earlier received a Glide load keeps that drawable. It also probably keeps the pending Glide request tied to the view. The row for a picture-less topic then shows someone else's image. The fix belongs in the adapter's bind path. The else branch should clear any Glide request on the view and set a placeholder or empty drawable. Simply skipping the load is what causes the bug. The existing Travel test already asserts a specific placeholder, mPlaceHolderTop, on a row. That suggests the adapters keep placeholder fields I could reuse, but I still need to check whether the Joined adapter has an equivalent.

To reproduce the bug, I need enough joined topics to force recycling. I post 16 topics to category 2 as YUI. All but the first get the osaka.jpg resource URL. The first, "Joined 1", has none. I link each topic to the local user's joined list by writing a Message into the "messagedata" Realm, with chat_room_name "chat_room_<id>" and an increasing created value. I take the id from the POST response with a regex. I'm assuming the Joined tab orders topics by message time, so "Joined 1" ends up in the last row. That ordering is what the scenario depends on, so it's worth confirming against the Joined query. I expect "Joined 1" to land in the grid's right slot, grid_right_image. That also needs a look, because the layout decides which slot the last item takes.

Jumping straight to the bottom could create a fresh holder and hide the bug. So I scroll eight times by 236 pixels, calling settle between each. That way the bottom row is bound into a holder that previously showed a loaded picture. After the final settle, I find the TextView whose text is "JOINED 1", which suggests the titles are shown uppercased. I then walk up the parents to the row that is a direct child of the RecyclerView, and read the right image.

The assertion should not insist on one particular placeholder, since I may choose null or a resource. It only needs to pin down that the drawable is not something Glide delivered. Glide's results arrive either as a GlideDrawable or wrapped in a TransitionDrawable during crossfade, so I reject both. I include the drawable's string form in the failure message for diagnosis. That needs imports for Drawable, TransitionDrawable, GlideDrawable and Message.